The verbose lifecycle and callback logs in the feed likes fragment come out wrong. Each entry shows only the fragment's tag string as the message, and the actual event name ("onAttach", "onResume", "onRefresh", "onLikesListRequestSuccess" and so on) is missing. The entries also don't carry that tag as their log tag. So when debugging refreshes or error callbacks on the likes screen, you can't tell from logcat which lifecycle step or callback fired. Each entry should be tagged with the fragment's tag and should show the event name as its message.

Every log call in FeedLikesFragment has the form Timber.v(TAG, "onAttach"). Timber's v takes a message followed by vararg format arguments, not a tag and then a message. So TAG is used as the format string and the event name is passed as an unused argument. The output is just the TAG text, with whatever tag the planted tree picks by default, and the event name is dropped. That is why every entry looks the same. If TAG ever contained a percent sign, the formatting could also misbehave.

My fix is to set the tag explicitly with Timber.tag(TAG) and then call v with only the message. This keeps the existing TAG constant meaningful. The other option the code suggests is to drop TAG and rely on a DebugTree deriving the tag from the calling class. That would depend on how the trees are configured and on class names surviving the build, and it would leave TAG unused. Timber.tag applies only to the next log call on the current thread, which is fine here because each call chains straight into v. I apply the same rewrite to every call in the fragment: onAttach, onCreateView, onViewCreated, onResume, onPause, onRefresh, and the success and error callbacks. Behaviour such as refreshLayout.isRefreshing and the placeholder handling stays exactly as it is. Other classes probably use the same mistaken pattern and deserve a look, but this fragment is what I'm fixing now.

A test should plant a capturing Timber.Tree and trigger something simple, such as onRefresh with a mocked presenter or onLikesListRequestSuccess with an empty list. It should assert that the recorded entry has priority VERBOSE, tag equal to TAG, and message equal to the event name. That last check catches any regression back to the two-argument form.